The interfaces reach their helper classes under names like CvsRepositoryDataClassLoader, which suggests a java.lang.ClassLoader subclass. In fact these helpers only cache an interface's Class and look it up by name. The names should say what the helpers do, so readers aren't misled about how the schema type system is located.

Right now CvsRepositoryData builds its static SchemaType with a cached-class idiom. It checks CvsRepositoryDataClassLoader.cachedClass, and if that is null it calls CvsRepositoryDataClassLoader.loadClass("noNamespace.CvsRepositoryData") and stores the result. It then passes that class's getClassLoader() to XmlBeans.typeSystemForClassLoader and resolves "cvsrepositorydata254btype". The helper is just a static cache plus a lookup, not a loader, so I am renaming it across the generated interfaces. Here it becomes CvsRepositoryDataClassHolder. Its loadClass delegates to CvsRepositoryDataDocumentClassHolder.loadClass, and only cachedClass is this interface's own.

The expression keeps the same shape. It still has the unsynchronised null check, where a race only repeats the lookup, and the same type system name and handle. Everything else stays as it is, so the only thing that can break is a reference I miss. Every interface that still names an old helper has to move at the same time, and the old helper classes probably go away. A test should check that CvsRepositoryData.type resolves to a non-null SchemaType, and that the class compiles and initialises without a NoClassDefFoundError.